The attendance statistics model, like several sibling models, refers to the app framework through unclear short names: a one-letter repository manager type, a bare scope annotation, a single-letter storage helper and a `a.a(...)` service lookup. It is hard to read or maintain against the framework's documented API. It should use the framework's readable repository-manager, activity-scope and Hawk storage APIs, while sending exactly the same signed statistics request.

Today `AttendanceStatisticsModel` takes a repository manager typed as `l`, is annotated `@com.jess.arms.c.c.a`, and builds a fresh map on each call holding only USER_ID and TOKEN. Both values are read through `h_2.g`. The map is signed with `SignUtils.sign` and passed to `singRecordList` on a service obtained from `a.a(InterfaceService.class)`. The request logic is fine. The problem is that none of these names say what they are, so nobody can tell from the code which framework pieces it depends on.

I plan to swap each name for the readable API it probably stands for. The constructor will take `IRepositoryManager`, the class will carry `@com.jess.arms.di.scope.ActivityScope`, the stored values will come from `Hawk.get`, and the service will come from `mRepositoryManager.obtainRetrofitService`, which `BaseModel` provides. I don't want a local alias or wrapper that keeps the short names alive, because that would just move the unclear names somewhere else. The request itself must not change. That means a fresh map each call, only the two keys, signing before the call, and the same endpoint. `Hawk.get` is generic, so I still need to check that it infers `String` for the map and that a missing key behaves as `h_2.g` did.

The same substitution also applies in `PhotoCollectionModel`, `SignatureModel`, `TableOfContentsModel` and probably other models, though each of those classes builds on its own. A test should pin down that the signed map holds exactly USER_ID and TOKEN taken from storage. It should also check that `singRecordList` is called, and that values from one call do not carry over into the next.